The `invoke` method of `AnalyticsEventInvoker` uses misleading and meaningless local names. The event time is held in a variable called `segmentKey`, the decoder name in `str`, and the initialization duration in `j`. Anyone reading the audio and video decoder-initialized dispatch has to trace each one back to its field to see what is passed to the listener. Please give these locals descriptive names that match what they hold. Behaviour must not change.

`invoke` switches on `id`. Id 0 goes to the audio branch and any other id goes to the video branch. Each branch casts the object to `AnalyticsListener` and calls both the three-argument and the four-argument `on…DecoderInitialized` callbacks, so a listener that overrides only one still gets the event. The locals carry `this.eventTime`, `this.decoderName` and `this.initializationDurationMs`. The name `segmentKey` is actively wrong for an `EventTime`, and `str`/`j` say nothing. I'll rename them to `eventTime`, `decoderName` and `durationMs`. The fields keep their names, so the assignments read as `eventTime = this.eventTime` and `decoderName = this.decoderName`. The explicit `this.` keeps the field and local apart, which makes the match obvious.

I'm deliberately not restructuring anything. I could drop the locals and pass the fields directly, or fold the two near-identical branches together. That would mix a behavioural-looking edit into what should be a pure naming cleanup. The argument order stays exactly as it is: duration last in both overloads, `initializedTimeMs` third in the four-argument call. The same kind of clarity pass is happening elsewhere, for example naming the attached-database path in the corruption handler. No other code depends on these locals. A test would only need to confirm that both callbacks on each branch still receive the same event time, decoder name, initialized time and duration as before.